The create-public-link screen has no event to tell it that setting a link has finished and it should close. It also has no event that delivers the users of the signed-in user's teams, whose e-mails should be offered as link recipients. Both events are needed.

The sealed FlowEvents class already carries the public link exchange through CreatePublicLinkResponseEvent, which holds only the optional fullLink. Nothing in it reports that setting the link has finished, and nothing in it brings back the team members whose addresses the screen's emailList could be filled from. I am adding two small data classes next to the existing link events. SetPublicLinkFinishEvent carries isSet, and the screen closes only when isSet is true. FetchTeamsUsersEvent carries a List of Collaborator, which needs the com.fenrilix.sdk.model.Collaborator import.

I am keeping both as plain data classes rather than folding them into CreatePublicLinkResponseEvent. That way the activity can subscribe to each one separately through FlowManager's new getEventSharedFlow, which filters events by type. A false isSet should leave the screen open. An empty user list should just mean no suggestions. The emitting side probably still needs a look. A test should check that each event reaches only the subscribers for its own type, and that the screen finishes only when isSet is true.